The Dagger modules across the feature code are annotated with `sns.dagger.Module` instead of Dagger's own `dagger.Module`. The leaderboard fragments also expose their type through a Java-style getter. Modules should use the standard annotation so they build cleanly. The leaderboard type should read as an idiomatic Kotlin property.

The Leaderboard module and its Configuration interface are annotated with `sns.dagger.Module`, a fully qualified name that is unclear. The file already imports from `dagger` (for example `dagger.Subcomponent`). I want the modules marked with `dagger.Module`, the annotation Dagger's processor recognises. The same swap is needed in every sibling module file: payments, levels, gifts, consumables and others. Otherwise the modules stay inconsistent.

`provideLeaderboardType` currently calls `fragment.getLeaderboardType()`. The subclasses are turning that override into an abstract-style `leaderboardType` property with a getter. So the provider reads the property instead, and the base `LeaderboardFragment` probably needs the matching declaration. Subclasses also seem to be renaming their argument helpers to `createArguments`, so the base helper probably changes too.

The ordering concern in the existing comment remains. The contests fragment sets its `type` before `super.onAttach` so the property works during injection. A test should check that each fragment subclass resolves the expected `LeaderboardType` through the component. It should also check that the graph compiles with the standard annotation.